The custom bottom bar view refers to its layout, tab icons and text colours by bare integer resource ids instead of through the generated resource class. These numbers mean nothing to a reader, and they break silently whenever resources are added or renamed and the ids are reassigned. The result can be a wrong icon, a wrong colour or a crash at inflation time. The bar should keep looking and behaving exactly as it does now, but every resource it uses should be referenced by name. That makes the code readable and keeps it correct across resource changes.

Right now the bar's constructor inflates its layout with a hardcoded integer and then calls bindViews and setupListeners. Those lookups depend on the inflated children, so the layout id has to be the right one. updateTabs has the same problem. It first resets all three tabs to their unselected icons and a dark-gray text colour, shows the second tab's label, hides the search input and centres the second tab. It also re-enables the three flags. Then it applies the selected state for index 0, 1 or 2. Every icon and colour in that method is a raw number.

Generated resource ids are not stable. They can shift whenever resources are added, removed or renamed, and the compiler cannot catch a stale number. I could rely on comments next to each number, but that still leaves the values fragile. The proper fix is to replace each number with its symbolic R reference.

The mapping I use is as follows:
- The layout is R.layout.view_cus_bar.
- The unselected icons are main_bar_lean, main_bar_sou and main_bar_chib under R.mipmap, and their pressed variants carry the "press" suffix.
- The unselected text colour is R.color.colorDarkGray and the selected one is R.color.colorText.

The same numeric colour ids appear in other classes with the same names. For example, the id I'm mapping to colorDarkGray is used as an unselected tab colour elsewhere too, so I should resolve them consistently across the codebase. The rest of the logic stays as it is, including the gravity change for the search tab and the enable flags.

Edge cases are few because the control flow does not change. For case 1, the second tab still hides its label and shows searchInput, and it leaves the label colour at the dark-gray reset value. I have to confirm that each named resource actually exists with the expected type: view_cus_bar as a layout, the six bar icons as mipmaps and the two colours as colours. I also need R imported from the app package. If any name is wrong, the build fails, which is the point of the change. Other classes in the project use raw ids the same way, including adapters, fragments, a styler and @OnClick annotations, and they need the same treatment.

A test should inflate the view and check that the expected children bind without error. It should then call updateTabs for 0, 1 and 2 and assert the following. The text colour of the selected tab equals colorText and the others equal colorDarkGray, except the second tab's hidden label in case 1, which stays colorDarkGray. The search input is visible only in case 1. The second tab's gravity is left and vertically centred only in case 1. Only the selected tab's enabled flag is false.